BaseDialogFragment's onStart calls members with unclear short names, `a` on the window metrics calculator and `d2` on the fragment. A reader cannot tell what they do. The sizing path should use the library's readable API so the intent of measuring the window and closing the dialog is obvious.

In onStart I get a WindowMetricsCalculator and read window bounds through a call named `a` on the calculator, passing the activity. The width comes from right minus left. Next comes a form-factor check. When the form factor is WindowFormFactor.Unknown, the dialog calls `d2()` and returns early, skipping sizing and the onDialogShown call. Both names are unclear. From context, `a` returns current window metrics, since `.bounds` is read from it, and `d2` ends the dialog on an unknown form factor. I map them to computeCurrentWindowMetrics and the fragment's standard dismiss(), which keeps the behaviour the same.

I need to confirm dismiss() is really what `d2` did, and not dismissAllowingStateLoss or a custom helper. Calling dismiss in onStart after state is saved could throw. I also need to check that the other files changed along with this no longer declare or call `d2`. A test should check that an Unknown form factor dismisses the dialog without calling onDialogShown, and that known form factors size the dialog from the computed bounds.